The remote withdraw repository no longer compiles against the current APIs it depends on. The settlement request DTO and the shared error mapper have been reshaped, and the error-message lambda now takes a nullable message. The class is also exposed outside its module without need. Realign the repository so withdraw and settlement calls build and behave as before, and narrow its visibility.

RemoteQuadeVexRepository implements WithdrawRepository over QuadeVexAPI. When setting the user settlement, it builds a SetUserSettlementRequestDto from the mobileCard argument. On failure it calls serverExceptionMapper.execute with an overrides map. That map turns the "MOBILE_CARD_DOES_NOT_MATCH" code into a MobileCardError built from the message and the original error. The DTO field is now cardNumber, so the card value must go there. The ErrorMapper parameter is now named mapping. It probably passes a String? message, so the lambda has to accept a nullable message. MobileCardError needs a look to confirm it takes a nullable message, and that callers cope when the message is null.

I keep the public repository method's parameter named mobileCard. That avoids churn for callers, and only the DTO field name changes. I make the class internal because it should only be wired inside its feature module. Any reference from outside that module, such as DI setup elsewhere, still needs checking. Tests should pin down two things. The card string must reach cardNumber unchanged. The "MOBILE_CARD_DOES_NOT_MATCH" code must still map to MobileCardError, including when the server message is null.